On the settings screen, choosing a video quality (automatic, fluency, standard or HD) writes a bare number into AppInfo.MEDIA_TYPE. It is hard to tell which quality each number means, and the numbers can drift from the values the player expects. The screen should set the same named quality values the player uses, so the chosen quality reliably reaches playback.

Right now onCheckedChanged in SetActivity handles the four quality radio buttons. Each case calls checkVideoTypeGroup to update the group, stores a string preference under "media_type" ("0" through "3"), and assigns a literal to AppInfo.MEDIA_TYPE: 3 for automatic and for fluency, 2 for standard, 1 for HD. The mapping runs in the opposite direction from the preference strings. Nothing in this class explains which number is low, standard or high, and if the player side ever changes its codes these literals go stale without any sign. The player's intent parameters are the natural owner of these codes, so I want MEDIA_TYPE_LOW, MEDIA_TYPE_STD and MEDIA_TYPE_HD on PlayerIntentParams, assigned from here.

I keep the behaviour as it is. Automatic still maps to the low value, the same as fluency. The saved preference strings also stay the same, so stored user choices still load correctly. The constants must equal 3, 2 and 1, or probably whatever the player actually reads. Before relying on that I still need to check the player code and any other place that reads MEDIA_TYPE. Any other screen that assigns these literals should probably switch to the constants as well. A test should check that each radio button sets the expected MEDIA_TYPE constant and still saves its original preference string.